The test helper that runs snmpd on a loopback port leaves its working directory behind: config, log and persistent state pile up after every test run. Stopping the daemon should also remove those files, and when startup fails the error should still carry the daemon's log.

Right now stop() waits for the process to end and handles the interrupt, but the directory `dir` that holds the config, the log and snmpd's persistent state is never deleted. So every test leaves it on disk. I want stop() to walk `dir` and delete everything deepest first, using reverse path order so files go before their directories and the root goes last. Failures starting the walk are ignored, because cleanup should never break a test.

Doing this creates an ordering problem in the start-failure path. That path reads the log inside the exception message, after stop() has already run, and stop() will now have deleted the file. So I read the log into a local first, then call stop(), then throw. Deleting with File.delete() and a sorted walk is simpler than a FileVisitor. A test should check that the directory is gone after stop() and that a failed start still reports the log text.